The Slice-generated struct classes, including MySchoolContact, call the Ice runtime through one-letter methods. Hashing goes through HashUtil.a, writing through BasicStream.a, and reading through BasicStream.C and E. The same letter stands for different types in different places, so a reader cannot tell what is written or read without recalling the hidden mapping. These classes should call the runtime's descriptive hashing and stream methods instead. Field order, wire format, and hash inputs must stay exactly as they are, so existing peers and hash-based collections keep working.

Right now MySchoolContact hashes the type-id string "::app::dc::school::slice::MySchoolContact" and then each field in equals order, starting from 5381, using HashUtil.a. Its __write calls __os.a for every field, both the long ones (id, areaId, modifiedTime, managerId) and the strings (telephone, email, address, coordinate, areaPicId). Its __read uses __is.C for the longs and __is.E for the strings. The one-letter names hide the types. Only the declared field types tell a reader that a is an overloaded writer, C reads a long, and E reads a string.

I want each call to name its operation and type. Hashing becomes HashUtil.hashAdd. Writing becomes writeLong or writeString, and reading becomes readLong or readString, each matched to the field's type. I'm keeping the method bodies as generated and not rewriting them to a shared helper. The sibling classes MyUpdateOrgPageContactParam, MyAddProductCategoryParam and MyAddProductCategoryParamV2 get the same rename, and their int fields such as pageType, integrality and type go from d and B to writeInt and readInt. Applying the rename uniformly keeps the generated style consistent and makes it easy to check against the Slice definitions.

The main risk is picking the wrong typed method for a field. Under the old overloaded a, the Java field type chose the method, so nothing in the call said long or string. With explicit names, writing a long field with writeString would not compile. But a read mismatch paired with a matching write mismatch could slip through if both were wrong the same way. So I check every field against its declaration. id, areaId, modifiedTime and managerId are long. telephone, email, address, coordinate and areaPicId are String. The order in __read must still mirror __write exactly, and the hash must still cover the same nine fields in equals order after the type-id. The other generated struct classes probably need the same treatment. Any that still call a, C, E, d or B would stop compiling if the runtime no longer exposes those names, so I need to search the project for leftovers.

A test should round-trip a populated MySchoolContact through a BasicStream and check that every field comes back equal. The strings should include empty and non-ASCII values, and the longs should include negative and large values. It should also confirm that equal instances produce equal hashCode values, and ideally compare serialized bytes against a fixture taken before the rename to show the wire format is unchanged.